When the daily cleaning report detail page is rotated, or otherwise recreated by the system, it stops showing the report it was opened for. The report's groups, its areas and the unfinished items such as "人手不足" should still appear after recreation, exactly as before. Users who turn their phone while reading a report currently lose what they were looking at, or the page fails to load.

QingJieDetailFragment.newInstance currently stores the RiQingJieModel in a plain field. When the activity is recreated, for example on rotation, the system rebuilds the fragment through its empty constructor and restores its arguments. That field comes back null, and the first-load path calls model.getListYes() on it, so it probably fails outright or shows nothing. The fix is to put the model into the fragment's arguments Bundle and read it back in the first-load branch, just before yesList is filled. Because putSerializable is the simple route, RiQingJieModel has to be Serializable, and so do the types it holds in its lists, YesListModel and NoListModel. I still need to check whether any other field types inside those models also need to be serializable. I am choosing Serializable over Parcelable because these are plain data holders, and writing Parcelable boilerplate for them buys little here.

In PlanTest, the existing check goes through the open() helper, which gives me no handle I can recreate. So I will build RiQingJieDetailActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the current assertions, I will call c.recreate().get() and assert two things on the new instance: it still has 2 rows under item_report_clean_date_area, and the childListView still shows "人手不足" in edt_clean_unready. That pins the behaviour to state restored by the system rather than to state held in memory.